The app's startup code and several receivers, services and sensor controllers are full of statements that compute something and throw the result away. Examples are bare class-name lookups and string builders that are never read. They log nothing and make the code harder to follow. One of them also calls the cloud-service check a second time during startup, so the device id is read and hashed twice for no reason. Please remove these no-op statements across the codebase. Startup, SDK initialization and the cloud-agent decision should behave exactly as before, just without the wasted work.

In `PedometerApp`, the Shealth initialization is sprinkled with `PedometerApp.class.getSimpleName();` calls, including inside each catch and each `errType` branch. `initNbsAgent` first builds a string that includes `isCloudServiceEnabled() ? "YES" : "NO"` and discards it. It then calls `isCloudServiceEnabled()` again for the real decision. The existing comment admits this: both calls depend only on the device id and give the same answer. So the first call is pure overhead. It reads the device id, hashes it, parses the tail and takes the remainder by `getDivisor()`, all to feed a string nobody reads. Inside `isCloudServiceEnabled` there is another discarded builder with the tail and remainder, plus class-name lookups in both catch blocks. `logClassName` contains nothing else.

I'm deleting these statements outright rather than sending them to a logger. None of them ever produced output, so turning them into real logs would add new behaviour, including printing device-derived values. The other classes, such as `SystemReceiver`, `TimerReceiver`, `PedometerCounterService`, `ParameterReceiver` and the DB helpers, get the same treatment: drop the dead lines and keep their existing `LogUtils` calls. The `SecurityException` catch would become empty, so I put a short comment there explaining that the id stays unknown without the permission. The `errType` branches and the generic catch end up with empty bodies. That keeps the control flow identical, and tidying them further can be a separate change. `logClassName` is left with an empty body; whether anything still calls it needs a look.

Edge cases are few because every removed expression is side-effect-free apart from the duplicate `isCloudServiceEnabled()` call. Its only effect was repeating the device-id read and hash, and it could not throw out of the method because the body catches its own exceptions. A test should confirm that `isCloudServiceEnabled` returns the same value for a given device id, true only when the remainder is 1. It should also confirm that `initNbsAgent` starts the agent only in that case, and that startup still continues when Shealth initialization throws.